The painting style picker only fills in after a call to the backend's api/dest comes back. If that call fails, the user sees an "unknown error" toast and an empty picker, with no way to choose a style. The list also appears late, and its ids, which are what reach setStyleId, change whenever the backend's data changes.

The picker should show a fixed set of eight styles as soon as the screen opens, with no network dependency. The ids and their order should stay stable, so a chosen style always maps to the same painting style.

Right now the view setup in FragmentPaintingStyle starts a coroutine on the fragment's lifecycleScope. It calls SellelixApi.createApi().getStyles() on Dispatchers.IO and takes the body, or an empty list. Only when that returns does it build the StyleAdapter and attach it to rvStyles. On an exception it logs under PAINTING_TAG, shows painting_msg_unknown_error and returns early, so rvStyles never gets an adapter. Even on success the list shows up asynchronously, and the ids handed to setStyleId are whatever the backend sends.

The real need is a picker that doesn't depend on that call at all. The style ids are effectively a contract with the painting run: whatever setStyleId receives has to be something the processing side understands. Letting a remote listing decide them makes the screen fragile in two ways. The list can be missing entirely, and the ids can drift under us.

I'll build the list in place as a plain list of eight Style entries: antimonocromatismo, asheville, brushstrokes, contrast_of_forms, en_campo_gris, flower_of_life, goeritz and impronte_d_artista. Each gets a url and thumbnail that follow one pattern per id, ORG for the full image and THUMB for the preview. The adapter is then created synchronously, with the same selectedStyleId, requireContext() and listener as before. The listener still records the choice and makes tvApply visible. Without the coroutine, the imports for lifecycleScope, Dispatchers, launch, withContext and Log become unused and go away.

I considered keeping the fetch and falling back to a local list on failure. I'm not doing that. It keeps the async path and the id drift, and it means two sources of truth for ids that must be stable. A single local list is simpler and easier to reason about. Whether getStyles() on SellelixApi is still used anywhere else needs a look; it may be dead after this.

Edge cases: the order of the list now matters, because positions are fixed. Anything that selects by position, tests included, depends on it. A selectedStyleId restored from earlier state might not match any of the eight ids. In that case the adapter simply finds no match for it. tvApply's initial visibility still depends only on whether selectedStyleId is null, so that behaviour is unchanged. setHasFixedSize(true) fits even better now, since the list is fixed at creation.

The painting test has to change with this. It should no longer wait for rv_styles to fill from the server. Right after the activity is set up, it should assert that the adapter has exactly eight items. It should lay the list out, click position 2, press Apply, then pick a photo and wait for the ShareFragment. It should then pin getStyleId() to "brushstrokes". To check that a painting was actually produced, it should decode the latest result from ResultCache and assert that its centre pixel differs from the source photo's pixel at the same relative point. That also replaces the old assertion that only checked the result was non-null.